The interfaces in the `de.torrino.ac.database` package that text entities implement have been reshaped, and the rest of the project is moving to the new method names. `TextElement` still implements the old contracts and uses the old method names. As a result it no longer fits what the database and layout code call, and it probably does not compile.

`TextElement` should implement the current text contracts, under the names that code now expects. Every accessor and layout operation must return the same values and do the same work as before. That way text rendering, bounds and layout behave exactly as they do today.

Today `TextElement` implements `MTextProperties`, `GlyphLayoutSource` and `DwgObjectHandler`. Its `@Override` methods are:
- `getReferenceRectangleHeight`, which returns `referenceHeight`
- `getDrawingDirection` and `getAttachmentPoint`, which the latter reads from `attachment.getAttachment()`
- `createRun`, which builds a `TextRun` from `getResolvedText()`
- `getStyle`
- `getDocument`, which goes through `context.getSource()`
- `getHeight`, which deliberately uses `context.getHeight()` rather than `nominalHeight`
- `layout`, which delegates to `MTextLayout.layoutMText`
- `getBoundsRegion`, which ignores its glyphs and calls `MTextEntity.computeBoundingRegion` with origin, alignment vector and position
- `getRecords`, which returns null

The contracts in the database package have changed shape, and callers elsewhere are being renamed in step: the MText codec setters, and the converter's `visit` and `setEnabled`. So this class has to follow.

I will switch the implemented interfaces to `DimensionStyleSource` and `TextSplitter`. I will rename each overriding method to the name those interfaces declare and leave every body as it is. I considered keeping the old methods and adding thin forwarding ones, but I decided against it. The old interfaces are what is going away, so the old names would be dead weight. Two names for one value would also invite drift. Because every method already carries `@Override`, the compiler will tell me about any method I map to the wrong signature. That is the main protection here.

Several of the new names read oddly against what they return:
- `getLinetype` returns a `DrawingDirection`
- `getTextStyle` returns an `AttachmentPoint`
- `getTextMetrics` returns the `TextStyle`
- `getDimensionScale` returns the reference rectangle height
- `getExtensionLength` returns the context height

I will keep the return types and values exactly as they are, because behaviour must not change. The mismatch between name and meaning is worth raising separately. I will keep the comment on the height method, since the rule that height comes from the context still holds.

The bounds method needs care. Its declared return type becomes `Transform3D`, yet it still returns `computeBoundingRegion(...)`. I need to check that `computeBoundingRegion` now yields something assignable to `Transform3D`, or the class won't build. The Javadoc still says "calculated bounding region", and I may need to reword it. `layoutShapes` keeps returning null, so any new caller through `TextSplitter` must tolerate a null collection. That probably needs a look at the call sites. Anything else that calls these methods on a `TextElement` under the old names must also move over, probably including `TextRun` and `MTextLayout.layoutMText`, which receive `this`.

A test should pin down that nothing changed in behaviour:
- `getDimensionScale` returns the reference height.
- `getExtensionLength` follows the context height and not the nominal height.
- `getTextStyle` returns the attachment's point.
- `getDrawing` resolves through the context source.
- `createFont` produces a `TextRun` over the resolved text.
- `tokenize` yields the same glyphs as calling `layoutMText` directly.
- `measure` gives the same result whatever glyph array is passed, including null.
- `layoutShapes` returns null.